HomeFragment's injection adapter asks the Linker for its bindings through a method named `a`, which is unclear and does not match the linker's binding-request API. The fragment therefore cannot be linked or injected. It should get its User, Router and Bus, and have BaseFragment's fields injected, using the linker's standard `requestBinding` call, the same way other adapters do.

In `attach`, the adapter looks up four bindings. Three are by fully qualified name: `gameplay.casinomobile.domains.User`, `gameplay.casinomobile.navigation.Router` and `com.squareup.otto.Bus`. The fourth uses the `members/gameplay.casinomobile.navigation.BaseFragment` key with the trailing `false, true` arguments, so only BaseFragment's fields get injected and none is constructed. Every one of these goes through `linker.a(...)`. That name does not line up with the Linker method the rest of the wiring expects, so this adapter breaks linking. The fix is to call `requestBinding` with exactly the same keys, requiring class, class loader and flags. I considered building a helper or wrapper around the linker, but that would add indirection for no gain, since the calls only need to match the existing API.

The keys must stay byte-for-byte identical. The three type keys match what AndroidModule contributes, and a typo would only show up at link time. FrameActivity's adapter has the same problem and gets the same correction. Other generated adapters in the project probably deserve a look for stray `a(...)` calls. A test should build the graph with AndroidModule and inject a HomeFragment. It should then assert that user, router and bus are non-null and that BaseFragment's own fields were injected too.